ReadSettings now exposes auto-brightness and the saved screen brightness as properties, but the brightness checkbox listener still calls the old setter and getter methods, including the oddly named getScreenBrightness2. The listener has to read and write these settings through the properties, and toggling auto-brightness must behave exactly as before. Otherwise the brightness toggle breaks or keeps using an accessor path that is going away.

Today onCheckedChanged writes the checkbox state with setAutoBrightness. It then reads isAutoBrightness back into the cb_brightness checkbox, so the box shows what was stored rather than just the click, and it branches on that same stored value. When auto is on, it applies the system brightness from v.a0.b.s() to the window. When auto is off, it checks getScreenBrightness2(). A value of -1 means no manual brightness has been saved, so the reading from s() is stored through setScreenBrightness. Otherwise the saved value is applied through s0, with anything below 10 raised to 10. Since ReadSettings now offers autoBrightness and screenBrightness as properties, I switch every call to property get and set.

I keep the read-back of the stored value rather than reusing the local checked, because the settings side may adjust what it keeps. I also need to confirm that the screenBrightness getter returns the same thing getScreenBrightness2 did, including -1 when nothing is saved. If it doesn't, the first-time branch changes. The -1 sentinel, the floor of 10 and the order of calls stay as they are. A test should pin both branches: with no saved value, unchecking stores s(); with a saved value of 4, unchecking applies 10. Other callers of the old ReadSettings methods probably need the same update.